The layout binding classes, including MainBinding3, extend an oddly named base class X.j and take an X.c_2 component. Neither type says what it is, and both sit apart from the standard AndroidX data-binding runtime that the rest of the binding code, such as the app's data-binding mapper, works against. I want MainBinding3 and its sibling binding holders to be real androidx.databinding bindings: the standard base class, the standard component type, and the standard constructor contract. Bindings built by DataBindingUtil should then behave exactly as before, including the one nested includeBar binding.

MainBinding3 is an abstract binding holder. It stores a banner container, three frames, a highlight-color sub-binding, seven image views, layouts, a progress bar, text views, a divider and a NoScrollViewPager in final fields. Right now it extends X.j, and its constructor takes an X.c_2 component and calls super(1, view, component). The comment there explains the 1. Sibling holders such as ShapeTextBinding2 and ReaderBinding hold only views and pass 0. This holder also holds the nested includeBar binding, so it passes 1. X.j and X.c_2 are unclear names with no link to androidx.databinding. The mapper and DataBindingUtil expect ViewDataBinding instances built from a DataBindingComponent, so the holders have to move onto that contract.

I am swapping the base class for ViewDataBinding and the parameter type for DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes super(component, view, 1). The argument order is the trap here. The count and the view keep their meaning, but their positions change. If I copy the old order, it fails to compile against an Object/View/int signature, and it could mislead a reader. The count must stay 1 for this class, because it tracks the one nested binding. Adding shims that forward to X.j would keep the unclear type alive, so I am not doing that. Everything below the super call stays as it is.

The same edit has to go into every other holder. BaseMoodBinding, ToolbarBinding2 and DetailSectionBaseBinding pass 0, 0 and 2. Concrete subclasses that call these constructors, and any code that names X.j or X.c_2, still need a look. A test should inflate the main layout through the mapper and check that the result is a ViewDataBinding subclass. It should also check that includeBar and the view fields are non-null and point at the right views.